When a WebView does not sit at the left edge of the window, because of a side margin, a split layout or a horizontal inset, the full-page screenshot captures the wrong horizontal strip. Each slice should cover exactly the WebView's own on-screen area.

Each slice is taken with PixelCopy.request on the window, using a Rect given in window coordinates. The vertical bounds already use webViewTop, presumably taken from the WebView's on-screen location. The horizontal bounds are hard-coded to run from 0 to webView.width. That is only right when the view starts at x = 0. With any left offset, every slice picks up content to the left of the WebView and loses the same width on its right side.

The fix is to shift the Rect by location[0], so it runs from location[0] to location[0] + webView.width. The location array is already used by the surrounding code, so I can reuse it. I won't switch to capturing the view's own surface, because PixelCopy here works at window level and the vertical math already depends on that. A test should put the WebView in a layout with a left margin and check that the stitched bitmap starts at the WebView's left edge.